Fragment and dialog fragments build their instances through factory methods with inconsistent names. Some use `create()` and others `createFragment()`. Callers need to remember which name goes with which class. We want one conventional factory name everywhere, so call sites read the same and new screens follow a clear pattern.

Right now MainActivity builds its dialogs through `ConnectToPremiumDialogFragment.create()` and `EarnMoreDialogFragment.create(expireAt, enableAds)`. Elsewhere the screen factories call `TestPurchaseFragment.create()` and `InvitationFragment.createFragment()`. There is no real reason for the differences, so the cleanest fix is to settle on the idiomatic Android name `newInstance`. Adding aliases or keeping both names would only carry the inconsistency forward. These are plain renames: arguments and return values stay exactly as they are, so `show(this)` and the fragment screens keep working unchanged.

The companion objects in each fragment class need their factory renamed to match. I also have to search the whole project for any remaining `create(` or `createFragment(` calls on fragments, because a missed caller will break the build. Since behaviour doesn't change, the compiler is the main check. A quick manual pass should confirm that the premium and reward dialogs still open, and that the EarnMore dialog still receives its expiry and ads-flag arguments.